The fake Wi-Fi screen in the netflow tools can label a made-up network as connected even when the device is not on Wi-Fi. This misleads users about their real connection. When off Wi-Fi, no fake row should show a connected status.

In the NetflowToolsTest flow, NetFlowFakeWifiActivity fills fakeWifiRecyclerView with invented networks. Each row has a statusTv. The test then taps the first row and checks the ConnectWifiDialog confirm button. Nothing checks what statusTv shows, so a row that claims "connected" while the device is off Wi-Fi goes unnoticed. The fix probably belongs in the adapter or row binding, so that statusTv only becomes visible when there is a real Wi-Fi connection. The adapter code still needs a look to find where that status gets set.

For the test, I add a check right after layout(wifis) that walks every laid-out child and asserts that statusTv.isShown() is false. I use isShown() rather than reading the text, because a hidden parent should count as not shown too. The test environment is probably not on Wi-Fi, so this pins the off-Wi-Fi case. The later tap-and-dialog steps should keep working as before.